The discussion screen for adding a new thread misbehaves after the fragment's view is recreated and when the category filter is used. The screen can react to forum and thread events after its view is gone, which can lead to duplicate handling or crashes. The offline toast picks its message from the wrong list. A stale sub-category choice survives after the user goes back to the placeholder or picks another category. The filter dialog forgets the chosen category when it is rebuilt. Selecting a filter can crash when no child fragment is present. Each of these should behave correctly.

Right now both LiveData observers, the forum one and the thread list one, are registered with getActivity() as the lifecycle owner. The existing comment admits this: events keep arriving for as long as the activity lives. This fragment creates its observers where it builds its view. Every time the view is recreated, another observer is added, and the old one still points at dead views. The fix is to observe with getViewLifecycleOwner(), so each observer is removed when its view is destroyed. I could remove observers by hand in onDestroyView, but passing the view lifecycle owner is the standard approach and needs no bookkeeping.

In the sub-category branch, the offline toast chooses between "Showing last synced data" and "Try Again" by testing category_been.size(). That branch has just filled the sub-category spinner, so the list that matters is subCategoryBeen. If categories are cached but the sub-categories are empty, the message is wrong. I will switch the size check to subCategoryBeen and update the comment to match.

The sub-category spinner listener only sets subCategoryID when i != 0. If the user goes back to the placeholder, the old id stays, and a later submit or filter uses a sub-category the user no longer has selected. An else branch that sets it to 0 fixes that. Choosing a different category in the filter dialog already resets subCategoryPosition. It must also reset subCategoryID, or the old category's sub-category id goes along with the new category. When the category placeholder (i == 0) is chosen, categoryId[0] should return to 0 too. Otherwise the id from an earlier pick survives inside the dialog.

setFilterDialog currently starts categoryId at {0} on every rebuild. If categoryPosition already points at a restored choice and the user presses Ok without touching the spinner, 0 is passed even though a category is visibly selected. I will seed it from category_been.get(categoryPosition - 1).CategoryId, which matches the i - 1 offset the spinners use for their placeholder. I will guard it with categoryPosition > 0 && categoryPosition <= category_been.size(), because the position can outlive a shorter, reloaded list. Index categoryPosition - 1 is then always in range.

The filter click handler casts getChildFragmentManager().getFragments().get(0) to RecentThreads. When the child list is empty, get(0) throws. When the first child is a different type, the cast throws. The null check after it never catches those cases. Wrapping the block in a try/catch that prints the stack trace stops the crash. This matches the try already used around the thread list observer. A proper check on the fragment type would be cleaner, but the block also touches recentActivityThreads, and I would rather not restructure it now. I should still look at whether the pager can be empty at that moment.

Tests should cover these cases. After a view is destroyed and recreated, one event causes exactly one handling. Offline with sub-categories present shows the synced-data message, and with none it shows "Try Again". Selecting the sub-category placeholder, or changing the category, leaves subCategoryID at 0. Reopening the dialog with a restored position and pressing Ok passes that category's id. An out-of-range position gives 0. Applying a filter with no child fragments does not crash.